Some specials tests in ZooTownPlaySpecialsTest are flaky. After a jump or an undo, they place a piece and expect Game.counter to rise by one. But the piece in hand at that moment is whatever the game happens to hold, sometimes a randomly drawn special that behaves differently. The tests should always place a plain animal so their counter assertions hold on every run.

In c_undoWithACoinBagOnTheBoard, I already set Game.objActualMove to X 2 and Y 1 before the first placement, with an inline comment saying it is an animal in hand and not a special the game drew. After the undo via key('0'), though, the test places again without resetting the piece. The earlier test that waits for gameMode to return to 0 after a jump does the same thing. In both cases the hand is whatever the game left there. Per the comment, that can be a special the game drew, and then the "counter + 1" assertion may not hold.

Rather than repeat the two setter calls in three places, I'll pull them into a small static helper with a doc comment explaining why. I'll call it just before each placement that asserts a counter increment, and also for the existing first placement in the undo test. Each test can still compare boards and counters as before. The only thing that becomes fixed is the piece in hand when it is placed.